The map screen's view model no longer builds against the current APIs of the classes it uses. PerceptionController exposes its state as a property. AIS transponders expose their current status type as a property. The route planner's display call and RoutePoint take differently named arguments. A route's temporary flag is now named isTemporary. The map screen, AIS indicator and route-to-POI flow should work exactly as before. That means the same connected-transponder check, the same POI details on the destination, and new routes still marked temporary and pending upload.

Today MapViewModel reads the AIS state through perceptionController.getState(). It checks transponders with getCurrentStatusType(), both when it initialises activeAisTransponder and in the status-change `when`. It opens the planner with PlanFragment.display(hidePointsOfInterest = …). It builds the destination RoutePoint with poiID, typePoi, latLng and setPoi(poi), and passes origin to the request. It sets temporary = true on a freshly created route. None of these names match the classes as they are now, so the file stops compiling. The neighbouring map files (MapFragment, MapViewController, MapRouteManager and others) are being moved to the current names in the same sweep.

The fix is to follow the current signatures rather than add shims. That means using perceptionController.state and transponder.currentStatusType. RoutePoint gets poiId, coordinate and the poi property assigned in apply, while the POI type now comes from poi?.getTypePoi(). The request gets dialogOrigin = dialogOrigin, and the route gets isTemporary = true. Adding getter-style wrappers back onto those classes would only keep two names alive for the same thing.

PlanFragment.display needs more care. Its parameter is now reuseFragment, and I keep passing the same condition: the saved search bar type equals SearchBarStateType.Poi. The explanatory comment has to describe planner reuse instead of hiding POIs. Whether reuse in PlanFragment really matches what the Poi search state should trigger still needs a look there. The comment's point that state is read before resetSearchBarState stays valid.

For nullability, a null poi must still give a null poiId, poiType and coordinate, and assigning poi = null in apply must be harmless. A null enabled transponder must leave activeTransponder null through the safe call. Tests should pin down a few things. aisState should mirror the controller's state LiveData. activeAisTransponder should carry a transponder only when its status is Connected. The routed destination should carry the POI's id, type and coordinates. A newly created route should be stored with isTemporary and needsUpload both true.